The search page activity is out of step with the project. It imports DensityUtil from the util.ui package and overrides a base-class hook named initViewsAndData, even though the search page now splits building views from loading data. It needs to build again against the current base activity and utility layout, and the search page should keep behaving as it does now.

Today GoodsSearchNewActivity overrides initViewsAndData(Bundle). That method sets up the status bar, sets a refresh listener and turns pull-to-refresh off. It also gets DensityUtil from util.ui. The search presenter interface now has separate initViews() and initData(), and the doc comment on the activity hook notes that the presenter builds views before loading data. So the activity hook should be initViews(Bundle) to match that split. DensityUtil now sits under util.common, the same package as MathUtil, so the import moves there. Only the name of the override changes. Its body stays as it is, and the KeyboardUtil import stays in util.ui. I also change the comment on the empty onPostInit, because it names the old method.

Other things still need a check. The base activity probably has to declare initViews(Bundle), because @Override will fail to compile otherwise. Any other activities that override initViewsAndData probably need the same rename. A test should open the search page and confirm that it still starts with its status bar set and pull-to-refresh off.